The system parameters manager crashes in two situations. The first is when no flight controller is connected, for example with an aircraft that is not yet linked or a remote controller on its own. Requesting the collision-avoidance state or the flight-radius limitation enabled state then throws a null pointer exception. The second is when parameter updates arrive from several SDK callback threads at once while the UI reads values, which can corrupt the shared parameter cache or return inconsistent entries. The manager should tolerate a missing flight controller and keep its cached parameters consistent under concurrent access.

At present the initialization path dereferences `flightController` directly. `getFlightAssistant()` is called inside a condition that only checks the assistant for null, so the controller itself is never checked. `getEnableLimit()` calls `getMaxFlightRadiusLimitationEnabled` on the controller with no check either. When the controller has not been obtained, both calls blow up. The fix is to short-circuit the assistant condition with a null check on `flightController` and to return early from `getEnableLimit()`. I prefer skipping the request silently over trying to fetch the controller again here. The parameter simply stays at its cached or default value, and the callers already treat these as asynchronous results that may never arrive.

The second problem is the static `map` that holds the `ParamsBean` entries. It is written from `onNext`, `onRemoteNext`, `onChargeNext` and `setUpdateValueNoAction`. These are probably invoked on SDK callback threads, while `getParamsBean` reads it from wherever the UI asks. If `map` is a plain HashMap, concurrent puts can corrupt it. I wrap each put and the get in `synchronized (map)`. Swapping to a ConcurrentHashMap is the obvious alternative. However, the declaration and any other users of `map`, such as iteration or clearing elsewhere in the class, still need a look before changing its type. Locking on the map itself keeps the change local and lets any existing iteration opt into the same monitor.

One edge case: in `getParamsBean` only the lookup is locked. A missing key still yields a fresh bean outside the lock that is not inserted, and that matches current behavior. `setUpdateValueNoAction` does a get followed by a put in two separate critical sections, so the read-modify-write is not atomic. It is acceptable, since the last writer wins for a single key anyway. The UI listener dispatch stays outside the lock so `runOnUiThread` never runs while holding the monitor.

A test should verify two things. First, initialization and `getEnableLimit()` complete without exception when `flightController` is null. Second, hammering `onNext`-style updates from multiple threads while calling `getParamsBean` leaves every key retrievable with its last written value.